On the anime result screen, the video tab always says there is no video, even when the backend can make a video from the styled result. Users who switch to the video tab should see and play the video made from the result they are looking at. Only when the backend really has no video for that result should the tab say there is none. The existing image behaviour stays as it is: the posterised image result, the retry after an error, and a free user's save opening the tier sheet without saving anything.

Right now the screen's state is a plain data class holding the original path, the results, the current result, the tab, an isLoading flag, hasError, the last saveImageResult and a saved-message flag. The render function shows the image on the image tab and unconditionally shows the "no video" text on the other tab. Nothing ever asks the backend for a video, and every AnimeMediaResult is built with an empty videoUrl, so the video tab cannot show anything else.

I am moving the view model onto the shared AnimeResultUiModel that the other anime result screens use. Loading becomes a progressLoading value that carries the message resource, and the activity reads that message instead of a hard-coded string. saveImageResult leaves the state and becomes a field on the view model next to a new videoMissing flag. When the video tab is showing with an empty videoUrl, render calls ensureVideoUrl on the view model. That call asks the backend for the current result's video and either fills in the URL or sets videoMissing. A fresh successful render resets videoMissing. The activity gets a PlayerView with an ExoPlayer, and it plays the URL only when that URL differs from the one already playing, so repeated state emissions don't restart playback.

An alternative would be to keep AnimeResultState and add a videoUrl field to it. But the shared model already carries what the other screens need, including the save-count wiring the init block now sets up, so aligning with it costs less. The "no video" text now needs both an empty URL and videoMissing. Otherwise it would flash while the request is still pending. I have to take care that ensureVideoUrl doesn't fire a second request while one is in flight, since render runs on every emission. I also need to check that switching to a different result re-asks the backend and doesn't keep a stale videoMissing value.

The test has to change with it. Its assertion on saveImageResult now reads the field on the view model, and the name and doc comment now describe both video outcomes. After selecting the video tab, the test polls until loading has cleared and either a URL has arrived or videoMissing is set. It then checks that the URL ends in ".mp4" and that the player view is shown. Next it adds a result with the id "unknown" and makes it current through uiState.update, which the backend presumably can't make a video for, and waits again. That result should leave the player hidden, and the existing text scan should still find the no-video message. The premium-gate check on save stays the same.